The bond-state checks in BluetoothCommManager compare getBondState() against the bare numbers 10 and 12. A reader has to remember or look up that these mean "not bonded" and "bonded", and comments elsewhere have to explain them. Replace these magic numbers with the named Android bond states so the pairing logic reads clearly on its own. Connection behaviour must stay exactly the same.

The pairing logic in BluetoothCommManager appears in two places, and both follow the same pattern. Each asks the device for its bond state. When the state is 10, it clears the bondedLastTime flag and goes through createBond. It then waits on a pair condition (the second path blocks for up to 40000 ms) and checks whether the state has become 12. If so, it starts connectThread as a daemon and calls setDeviceState(1). Comments near those checks spell out that 10 is BOND_NONE and 12 is BOND_BONDED. That tells me the raw numbers already confuse readers. The fix is to compare against BluetoothDevice.BOND_NONE and BluetoothDevice.BOND_BONDED. These are the framework's own values for the same numbers, so the checks behave exactly as before.

I prefer the framework constants to local private constants. Android already defines them, and a local copy would just be a second name to keep in sync. BluetoothDevice is presumably already imported, since the variables are declared with that type, but I'll confirm. The state in between, BOND_BONDING, still falls to whatever the else branches do now, and I am not changing that. The explanatory comments become redundant once the names are there, so I should trim them afterwards. I also want to grep the file for other bare bond-state numbers. No new test is needed for behaviour. If a test exists, it should only check that an unbonded device triggers createBond and that a bonded device starts the connect thread.